The generated leave-apply binding class does not compile. Its public constructor collects the mapped views into a local array and only then calls the superclass constructor. Java does not allow any statement before that call. This blocks the whole build, and other generated binding classes in the project have the same problem.

The class should compile again and behave exactly as intended. Each view and included binding must still be taken from the same slot of the mapped array, with the same cast. The include-linking logic that runs after construction must be kept.

Today `LeaveApplyBinding2(View view)` first runs `mapBindings(null, view, 45, sIncludes, sViewsWithIds)` into `objArr`. It then calls `super(...)` with thirty cast arguments read from fixed slots, such as `objArr[41]` as an `AutoCompleteTextView`, `objArr[4]` as the `AppButtonBinding` and `objArr[3]` as the `AddDataBinding2`. After that, it links `this.headerBinding` back to this parent. The layout looks right, but the explicit superclass call must be the first statement of a constructor. A local variable declared before it is a compile error.

I see a few ways to fix it. I could inline `mapBindings(...)` into every argument. That would walk the view tree thirty times and give each argument a different array, which is wasteful and probably wrong for the include bindings. A static helper can't help either, because it would still need to hand one array to the superclass call. The clean option is delegation. The public constructor calls `this(view, mapBindings(...))`, and a new private constructor takes `(View, Object[])` and opens with the same `super(...)` call. This works because an argument to `this(...)` may be any expression that doesn't touch the instance. I believe `mapBindings` and the two tables are static, but that still needs a check. The same pattern fits the sibling bindings that share this fault, such as the student-list and fee-details classes. I'll keep the comment warning that the indices must match the include and id tables.

Everything after the superclass call moves into the private constructor unchanged. That includes the `headerBinding` null check and the linking, which still read the field the base constructor has just set. The private signature must not clash with any other constructor in the class. Slot numbers and casts must stay exactly as they are, because swapping two arguments of the same type would still compile but bind the wrong view.

A test should inflate the layout and build the binding through the public constructor. It should then confirm that the fields are non-null and of the expected types, that no `ClassCastException` occurs, and that the included header binding reports this binding as its parent.